Three things go wrong in group chats. In a channel the user does not own, the message input is hidden at first but comes back once the chat finishes loading the channel, so a reader appears able to post. When the user signs in and opens a group where a call is already running, the tip announcing that call does not appear on that first visit. In the read and unread flow, a read receipt should also update the chat that is open. Readers should never get an input, the running call should show right away, and the open chat should reflect reads. The tests should cover all three.

In ChatView, the chat-info setup hides inputLayout for system groups (custom type 8) and for a channel whose leadId is not the current user. But inGroupNormal sets the input back to VISIBLE for any chat that is not type 8. It does not check whether the chat is a channel. So a reader loses the input at setup and probably gets it back when the group info arrives and the chat is marked normal. I want the reader check in one place that inGroupNormal can also use, so both paths agree. The own-channel case and the type 8 case must behave as before. The regression test creates a channel owned by pal with me as a member and opens it as me. It waits until AppStore's groupInfoMap holds the group, because that is the point where the bug shows. It then settles and asserts the input is GONE. Asserting right after opening would pass even with the bug.

For the call tip: after a fresh login the store has no group yet when the chat fragment resumes. The voice-call poll that drives the tip therefore has nothing to work with. GroupChatFragment's group-info callback is the first moment the group is known, so I restart the poll there, but only if the chat fragment is resumed. That avoids polling for a chat that is not on screen. The test starts a group call with voiceInvite before the chat opens, then waits for the tip view to become visible. The tip field, callTipText, is private in ChatView. I read it by reflection rather than add a public accessor that exists only for the test.

In readAndUnreadList, I wait after the ack until the open chat's "who read" message reports readNum of 1, and only then click through to the detail page. That pins down that the live chat receives the receipt, not just the detail list loaded fresh.

The other changes in this work, the "@" member picker and the title bar opening each settings page, have their own tests elsewhere. This file only needs the View, AppStore and ChatView imports.